The bottom sheet in the camera screen does not get the right peek height. The layout listener reads from the wrong view and passes the value through an unclear field write. The peek height should match the measured height of the root layout once layout is done, so the sheet opens at the correct size.

Right now LayoutReadyListener, in case 0, removes itself from measuredView's ViewTreeObserver. It then reads measuredView's measured height and passes it to heightTarget.w(). The registration happens on rootLayout in CameraActivity, though. So the removal targets a different observer than the one the listener was added to, and the listener probably keeps firing on every layout. The height also comes from the wrong view, and heightTarget.w is an unclear call whose effect on the sheet can't be traced.

I'll make the listener remove itself from rootLayout's observer, since that is where CameraActivity registers it. It will read rootLayout's measured height and hand it straight to sheetBehavior.setPeekHeight. The activity is also moving from the raw `j = false` field write to setHideable(false), so using the named BottomSheetBehavior API here keeps things consistent. The fields measuredView and heightTarget may no longer be needed once this is done, which still needs a look. A test should check that the peek height equals the root layout's measured height after the first layout, and that the listener is unregistered so later layouts leave the peek height unchanged.